The download manager joins whatever filename it is given straight onto the WysAppMarket downloads folder, both when a download starts and when a failed or running one is cleaned up. A name such as "../x" can point outside that folder, or at the folder itself. Downloads and their cleanup should only ever touch files strictly inside that folder. A bad name should fail the download with its own reason code, distinct from network and server failures.

Right now the start of a download builds the target with File(downloadDir, filename) and goes on to read its length, resume and write. The removal path for FAILED or RUNNING entries builds the same path from info.filename and deletes it if it exists. Nothing checks the name. Parent segments, or a name that resolves back to the folder itself, are taken as given, so a write or delete can land somewhere other than intended.

I'll put the check in one private helper, used by both places. It builds the file, compares canonical forms of the folder and the target, and returns null unless the target is inside the folder and not equal to it. I compare with Path.startsWith rather than a string prefix. A string prefix would also accept a sibling like "WysAppMarket2", while Path compares whole name elements. Canonical resolution also folds in "." and "..". If getting the canonical form throws IOException, I treat the name as invalid.

On a null result at start, I mark the entry STATUS_FAILED with reason -2, log the filename and return before building any request. -2 is set apart from -1, which this code uses for network failure, and from HTTP status codes. In removal, a null simply skips the delete. Any UI that turns reasons into messages probably needs a look for -2. Tests should cover three things: a normal name like com.example.market.apk still downloads byte for byte; "../x" fails with reason -2 and writes nothing outside the folder; and removing such an entry deletes nothing.